The generated binding base classes, ActivityViewPointDetailHeaderBinding and the empty-view and news item bindings, get their default component from a helper in the `unnamed` package. That helper does not belong with these classes. The non-deprecated `inflate` and `bind` factories should use the data binding library's own default component. Then they behave like ordinary data binding classes and no longer depend on the stray helper.

Today the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` factories in ActivityViewPointDetailHeaderBinding each call `DataBindingDefaults.defaultComponent()` from `unnamed` and pass the result to the matching overload that takes a component. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns the component set globally through `DataBindingUtil`. The simplest fix is to import `androidx.databinding.DataBindingUtil` and call that in all three places. Nothing else changes: the component-taking overloads, the `@Deprecated` ones and the view fields stay as they are. I won't try to replicate the helper or wrap it. Whether the helper did anything beyond returning the global default still needs a look before it is deleted. If it did, the behaviour of these factories would shift.

The same swap is needed in every binding that imports `DataBindingDefaults`: EmptyViewGuangguangBinding, EmptyViewNoteBinding, EmptyViewOrderBinding, EmptyViewMyTogetherBinding, EmptyViewLisetenSearchBinding, ItemNewsHeaderBinding, ItemNewsFansBinding, and probably others. Imports like `unnamed.MessageItemModel` and `unnamed.UserDashboard` stay. Edge case: when no default component is set, `getDefaultComponent()` returns null, which the component-taking overloads probably accept. A test should check that each no-component factory passes along the same component that `DataBindingUtil` reports, including null.